The project-properties file name, "ProjectProperties.xml", is typed out as a literal in several places. BendProjectListActivityViewModel alone checks it in two loops, and CSVFileViewModel checks it as well. If the name ever changes or a copy is mistyped, file detection quietly breaks. The name should be defined once and shared by every check.

In BendProjectListActivityViewModel, two loops walk fileList. For each file they get its name with FileUtils.getFileName(Uri.fromFile(file), mContext) and compare it case-insensitively against the hard-coded "ProjectProperties.xml". The first match becomes propertiesFile and the loop breaks. CSVFileViewModel.isProjectPropertiesFile does the same comparison with its own copy of the string. Nothing ties these copies together.

The matching logic itself is fine, so I am not writing a shared helper method. I will only replace the literal with a single constant on FileUtils, since that class already owns the file-name lookup these loops call. Both loops here and the check in CSVFileViewModel will use it. equalsIgnoreCase stays, so case-insensitive matching and the break-on-first-match behaviour do not change. The constant's value must be exactly "ProjectProperties.xml". Other places that may still use the literal need a look. A test should confirm that names in a different case still match.